The landing item fragment still calls the old event dispatcher and the old new-user-gift attach entry point. Both have been reworked elsewhere in the project, so this screen no longer matches them. It needs moving to the current APIs so it builds again and keeps tracking header clicks and showing the new-user gift on its list.

In LandingItemFragment, the list view with id recyclerViewLandingItem is handed to NewUserGiftHelper.attach, and a scroll listener is then added to that same list. The default header, inflated from fragment_landing_item_default_head, dispatches a click event through EventDispatcher.dispatch, passing requireContext() and an EventHelper whose fromPage is filled in. The helper and dispatcher APIs are changing in other files, and this fragment has to follow them. EventDispatcher gives way to EventDispatcher2, so the import and the header click call both need switching. The gift helper's entry point is now named attachRecyclerView. I am keeping these as direct renames with the same arguments. I am not adding a wrapper that keeps the old names alive, because that would leave two paths doing the same job.

I still need to check that EventDispatcher2.dispatch takes the same (Context, EventHelper) shape, and that attachRecyclerView accepts a RecyclerView and adds the same behaviour attach did. Any other caller of the old names probably needs the same update. A test should pin down two things: tapping the header still sends exactly one event with the expected fromPage, and the gift helper is attached to the landing list once the view is ready.